Two Robolectric tests open a side-menu module in the same way: the web-page test in SocialWebRadioTest and the reports wizard test in ReportsTest. Each copies the same steps. They point the stub backend at the side-menu app, launch through to MenuActivity, open the drawer, then find the named row and tap its button. The copies have already drifted apart, for example in how RecyclerView is referenced. The steps should live in one place so each test only names the drawer item it wants.

Today webPageInTheSideMenuShowsItsBarWhoseButtonOpensTheMenu sets StubBackend.app to "sidemenu" and launches, then moves on to MenuActivity. It waits for the first fragment, sends the home item through RoboMenuItem, and waits until "Web municipal" appears among the decor view's texts. It then climbs from that text's view until the parent is a RecyclerView and clicks R.id.button inside that row, because the button is laid over the row's name. sideMenuOpensTheWizardBesideTheMenu in ReportsTest does the same for "Incidències", writing the RecyclerView class out in full. The only real difference is the item label, so the sequence belongs in the shared test helpers, next to launch() and next().

I'll add a top-level helper that takes the item text and returns the MenuActivity. Both tests still assert afterwards on fragments, the drawer state or texts, so they need the activity back. The helper keeps the StubBackend.app assignment, because every caller wants the side-menu app. It keeps the same waits, so the drawer row exists before it searches for the view. Both test files then drop their StubBackend and RoboMenuItem imports. The helpers file gains RoboMenuItem and RecyclerView imports. Nothing about behaviour should change. The web test should still see the WebViewFragment and the drawer closing, and the reports test should still reach ReportsRootFragment with "Via pública" shown. Both tests passing unchanged is the check.